The Configuration view lets users change rendering settings: whether filtered items are shown, antialiasing, and rendering quality. When a document's views are built, the map and the nodes and links tables ignore these stored settings. They come up with their own defaults, so what the user configured does not match what they see until something else happens to push the values through. Newly built views should start out honouring the document's saved rendering settings.

When the view is built, the cartoPlot, nodes table and links table are created from visFluxFactory. Each gets the shared colorTheme and is docked, but nothing reads document.getHighDSettings(). The values the Configuration view edits therefore never reach these components at creation time, and each one shows whatever default it was constructed with. The fix is to read the HighD settings right where each component is set up, next to the existing setColorTheme calls. The map view gets show-filtered, antialiasing and rendering quality. Both tables get only show-filtered, since they have no antialiasing or rendering mode to apply. I keep it to the construction path instead of adding a general settings broadcaster, so the change stays small and matches how colorTheme is already handed out.

One thing still needs a look: this only applies the settings once, at build time. Whether a later edit in the Configuration view propagates live depends on listener code elsewhere. I should also check whether other views created here, probably other plots, accept these setters too and should get the same values. A test should build the view with non-default HighD settings, for example filtered items hidden and antialiasing off. It should then assert that the map view and both tables report those values rather than their defaults.